Each job test class resets the SDK's storage folder itself, so every test starts on a "new device" with no saved accounts. The same setup is copied into several classes, and any new test class that forgets it inherits stale files from earlier tests. The reset should come from the shared test setup so that every job test gets fresh storage automatically.

Right now PayJobsTest has its own @Before method, newStorage, which points FileCache.rootDir at a new File under Environment.getExternalStorageDirectory() named by string("sdk_dir"). GameCallsJobsTest has a copy of the same line in its @Before, followed by fetching ZenvoNoPaySDK.getInstance(). Both exist so that saved accounts from one test do not leak into the next. Keeping this per class means each new test class has to remember it. I want the shared base, JobTest, to own the reset. I still need to check that JobTest actually does it before I delete these copies.

Once that is in place, PayJobsTest no longer needs its @Before at all, so the Before, Environment, FileCache and File imports go too. GameCallsJobsTest keeps a @Before only for the SDK instance, and I rename that method to sdk, since it no longer touches storage. JUnit runs a superclass's @Before methods before the subclass's, so the storage reset still happens before the SDK is fetched. Tests should confirm two things: an account saved in one test is absent in the next, and the pay flows still behave as before.